Sending feedback from the feedback screen crashes the app on devices with no email client installed. Instead of crashing, the screen should stay open and tell the user briefly that no mail client was found. That way they understand why nothing happened.

The feedback fragment builds a mailto URL with the body encoded through Uri.encode. It puts that URL on an ACTION_SENDTO intent and calls startActivity right away. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. This is common on emulators, tablets and stripped-down devices.

One option is to check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares a query. Wrapping startActivity in a try/catch for ActivityNotFoundException handles the real failure directly and needs no manifest change. In the catch I show a long Toast saying "No mail client found", using getActivity() as the context. That needs the Toast and ActivityNotFoundException imports. A test should confirm that sending with no mailto handler shows the toast without crashing, and that the normal path still opens the mail app.